When I share my own whiteboard from the Share button on a phone-sized screen, the meeting's bars stay on screen over the annotation toolbar. Taps aimed at paint, eraser, undo, redo, save or clear can land on the bar instead of the tool, so the whiteboard is hard to use. The bars should be hidden for as long as my annotation is open, so that every tool takes its own tap. They should come back when I close annotation, because I need them to finish sharing and to reach the rest of the call controls.

Today `suspendBars` in `ActiveBaseState` is meant to hide the bars while annotation is open, and closing annotation is meant to show them again. It does this in its own way: it removes the `autoHide` callback from the `BarManager` handler and calls `setBarsShown(false)`. Yet on a small screen the bottom bar, `menu_container`, is still in the way of the annotation tools when I open my own whiteboard. So that path does not leave the bar out of the touch area as the rest of the state code expects.

There is already a `hideBars()` in the same state. That is the normal way the state hides its bars, and it probably does the full job, including clearing the auto-hide callback. I still need to check that it does, so that no pending `autoHide` fires later and undoes the hide. Rather than add another special-case path, I will have `suspendBars` call `hideBars()`. Then suspending for annotation and a normal hide go through one code path and cannot drift apart. The other option the code suggests is to tweak visibility straight on `menu_container`. I am not taking it, because `BarManager` would then hold a state that no longer matches the screen, and toggling the bars would behave oddly.

The edge case that matters is the return trip: closing annotation has to show the bars again. If the bars stayed hidden, the Finish sharing control would be out of reach. I will not change the show side unless the test shows it is wrong. I also need to look at whether `toggleBars` can bring the bars back while annotation is still open. A tap on the whiteboard surface must not undo the suspend.

Because the bar is now really gone during annotation, the existing stroke test has to change. It currently taps Finish sharing right after clearing the board. With the bars hidden, that control is not visible until annotation is closed. So the test first taps the annotate-exit control and then finishes sharing, which is also the order a real user follows.

For the new test I will pull the Share-then-Whiteboard taps out of `openWhiteboard` into a helper that shares without appointing a co-host. That way a plain `meetNowAsBob` host can share their own whiteboard. I will pin the screen to `w360dp-h640dp-xxhdpi` so it runs at phone size. The test checks four things. First, `menu_container` is `GONE` after sharing. Second, a touch at the centre of each of the paint, eraser, undo, redo, save and clear buttons reaches that button's own touch listener. Third, after tapping exit the bar is `VISIBLE` again. Fourth, finishing the share clears `getCurWhiteboardAnnotate()`, so the next test starts clean.

One detail in the test: I draw a stroke on the `AnnotateTextureView` before the tool loop. Undo then has something to act on, and redo has an undone stroke. Without that, those buttons might not react to taps, and the check would be meaningless. Each touch listener records the view and returns false, so the button's normal click still happens. I wait for the texture view to exist before touching it, and pause between taps so that layout has settled.